The test suite's comments still label each scenario with an internal code such as "J120" or "J126-J128". The SettingsTest class comment and method comments use them, and so do MainTabsTest, CameraTest, ToolsTest and probably other test classes. These codes mean nothing to someone reading the tests on their own, and each comment has to spell out the behaviour anyway. They are noise, and they go stale if that numbering changes. Remove the references from the test documentation so that each comment describes only the behaviour it checks, in plain sentences.

In SettingsTest, the class Javadoc opens with "J120-J124 and the login password change". Every test method's Javadoc begins with a code: J120 for the sound switch and the log upload, J121 for APN, J122 for help and the DICOM guide, J123 for About, J124 for feedback. The rest of each comment already says what the test checks in prose. The prefix adds nothing a reader can follow from the code, because it points to an outside numbering that is not part of the project's API or naming. MainTabsTest, CameraTest and ToolsTest carry the same kind of prefixes, so this is a suite-wide cleanup, not a fix to one file.

The plan is to drop the prefix and keep the sentence that follows, capitalising its first word. The class comment needs a small rewrite, not just a deletion. "J120-J124 and the login password change" becomes a list of the areas covered: settings, APN, help, about/version, feedback and the login password change. The sentence about external storage and the log file stays as it is. I considered swapping the codes for method or feature names. The test method names already do that job, and the prose already describes the behaviour, so a second label would only repeat it.

There are a few edge cases. Some comments in other files wrap the code in parentheses with a qualifier, such as "J138 (no screen opens the list):". There the qualifier has to survive as the lead clause, "No screen opens the list:", so the comment keeps its meaning. Multi-line Javadocs, like the ones on the Mine help cards and the camera flow, need the code removed from the first line only, with the continuation lines left alone. Codes like "J25, J30" and ranges like "J126-J128" must go completely, leaving no stray comma or dash.

Only comments change. No test method name, assertion, annotation or import is touched, so behaviour is identical. Once the known files are done, I still need a project-wide search for the same pattern in the remaining test classes, and probably in any test helpers that mention these codes.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and runs as before, and that searching the test sources for the J-number pattern turns up nothing.